Invoices can be sent to a client even when they have no due date, and their items can be changed whatever their status is, including invoices that are no longer Open. Sending should need a due date, and item edits should be allowed only on open invoices. The item-source and invoice tests must still cover sending and item editing under these stricter rules.

Once these rules hold, several tests in this class will probably stop working. submitToClientEmailsTheInvoice creates its invoice without a due_date and then presses "Submit to Client". The invoice helper creates Ann Cole's invoices with a project, a number and an invoice_date of 12/01/2026, but with no approval_type. The tests built on that helper open the Items tab and add items from several sources. I expect an invoice with no status to be treated as not open, so its items would be locked. The fixtures need to describe invoices that are really allowed to do what each test does.

I'll add a due_date of 12/31/2026 to the submit test, with a comment saying why. In the helper I'll set approval_type to 1050, which is the type id of the seed's status Open, and update its doc comment to say so. I prefer fixing the fixtures to loosening the rule, because the tests should show the real conditions. InvoicesTest needs the same status on the invoices whose items or retainage it edits. That class has more such uses, so a named constant for the Open id reads better there. Later tests should pin down the refusals themselves: sending without a due date, and changing the items of an invoice that isn't open.